The Flutter ad plug-in can only show banner ads. Dart code has no way to request an interstitial, even though the native side is gaining interstitial support across the ad sources. We need one method call that takes an advert id and a mute flag, loads the interstitial on the current activity and shows it. Dart should then receive load success or failure and the show, click and close events, just as it already does for banners. Without this, apps built on the plug-in cannot run interstitial placements at all.

Today the plugin's method-call switch dispatches the banner call. It builds a BannerAdLoader flow with an AdListener that forwards events such as BANNER_AD_ON_CLICK back over the channel, then returns result.success(null) right away. For interstitials there is nothing: no case for the call, and so no path to the native loading host that chooses among the platforms and bids.

I'll add a case for CJ_LOAD_AND_SHOW_INTERSTITIAL_AD_METHOD that mirrors the banner case. It creates an InterstitialHost and calls load with the activity, the "advertId" argument, the mute flag and an InterstitialCallback. I read mute with Boolean.TRUE.equals so that a missing argument means unmuted and never throws. The call is fire-and-show, so I show the ad from inside refreshDetails, once a winner is settled, rather than exposing a separate show call to Dart. It emits INTERSTITIAL_AD_LOAD_SUCCESS before calling show. onError passes code and msg through the existing error helper. onShow, onClick and onClose map one-to-one onto channel events. As with the banner case, result.success(null) returns immediately and the outcome arrives through events.

The event-name constants probably need adding to AdEventNames alongside the method name. The host keeps a reference to the activity until the callback fires, which is worth a look if the activity can be detached mid-load. A test should drive the call through the channel with an advertId, click the ad and then its close button in the dialog that appears, and check that Dart receives exactly load success, show, click and close, in that order.